Every request path in the commodity list screen repeats the same failure handling for a failed page: step the page counter back when a load-more fails, then stop both the refresh and load-more indicators. This copy-paste is easy to get wrong or let drift. Failure handling for a paged list should live in the shared list base so that every list screen behaves the same when a page fails to load.

Today each request in CommodityListFragment handles failure inline. This happens in every onError, and also in the onNext branch where baseModel.code is not 200. Each site checks whether page is above 1 and mCurrentPage still equals page, and if so decrements mCurrentPage so the next pull-up asks for that page again. It then calls finishRefreshAndLoadMore. The same pair of lines appears at four sites in this file, and the other list fragments probably carry the same pattern. I want a single protected loadFailed(int page) on BaseListFragment that does both steps, and the fragment calls it instead.

Putting it in the base class, not a private helper here, lets other BaseListFragment subclasses use it as well. Those should probably be moved over too. The guard keeps its exact semantics. A failed first page or refresh never touches the counter. A stale response for a page that is no longer current does not roll it back. The existing comment about ending both spinners on a non-200 code still holds. A test should pin down three things: after a failed page 2, mCurrentPage returns to 1; after a failed page 1 it is unchanged; and after any failure both indicators finish.